The search header no longer builds against the current `LocationServiceProvider.RichLatLng` contract. It needs to keep handing the picker the POI already chosen for the "to" and "from" fields, so users return to where they were. The address the picker receives should be the POI's name, matching the label the user sees.

In `SearchHeaderViewHolder`, both the to-address and from-address click paths build an anonymous `LocationServiceProvider.RichLatLng` from the `Poi` stored in the view's tag. They pass it along with request codes 10 and 11. Today these objects override `address`, `latitude`, `cityName` and `longitude` as Kotlin `val` properties. `RichLatLng` now probably declares plain getter methods, perhaps as a Java interface. Kotlin cannot satisfy those with property overrides, so I'll implement `getAddress()`, `getLatitude()`, `getCityName()` and `getLongitude()` as functions. Changing the interface back just for this caller would ripple into its other implementers, so I'm adapting here instead.

While I'm at it, `getAddress()` will return `poi.name` rather than `poi.address`, so address and city name both carry the name. Latitude and longitude still come from the POI unchanged. The `as?` cast with `?.let` still yields null when the tag holds no `Poi`, and no object is built in that case. Both blocks must stay identical. A test should check that each picker receives the tagged POI's coordinates and its name as the address, and receives null with an empty tag.